Each draft row in the dub draft box has its own menu, but choosing delete from it does nothing today. Users should be able to remove a single draft from that menu. It should vanish from storage and from the list at once, with no need to leave the screen and come back.

Today the adapter builds each FZDraftBoxDubVH with an empty DraftBoxDubListener, so the row's delete callback has nowhere to go. The draft box already deletes drafts through the dialog. That path picks the table by whether the course has an ins_course_id. Institution drafts go through deleteInsDrafBoxCourseById, keyed by ins_course_id. Plain ones go through deleteDrafBoxCourseById, keyed by draftBoxCourse.course_id. Both take the current user's uid. I'll implement onDeleteClick with that same rule so the two delete paths can't drift apart.

After deleting, I could remove the item from the adapter by position. Re-fetching with fetchCourses(DubDraftBoxFragment.this) and resetting the adapter data is simpler. It also keeps the list in step with storage if one row maps to several records. It costs a full reload, but draft lists are small. An empty ins_course_id must count as non-institution, and TextUtils.isEmpty handles that. A test should delete one draft of each kind and check that only that row leaves both storage and the list.